Asking the video frame cache for a frame at a timestamp that exactly matches a cached frame gives back the following frame, or nothing at all. An exact-timestamp request should return the frame with that timestamp, so seeks and scrubbing show the right image.

The lookup in VideoFrameCache scans forward while the entry's timestampUs is <= the requested one. It does this over the pool when the request is at or before lastFrameTime, and over segments otherwise. It then uses the entry at the stop index. So an exact match is always skipped and the next entry is used. If the match is the last entry, the index runs off the end, and the pool branch's i < pool.size() check or the segment branch's i < segments.size() check fails. The cause is just the comparison. Switching it to a strict < makes the scan stop at the first entry whose timestamp is at or after the request. I keep the forward-scan shape rather than turning it into a "latest frame not after" search, because that would change which frame requests falling between two frames get.

Requests between frames still resolve to the next later frame. Requests before the first frame still resolve to index 0. The readIndex guard in the pool branch is unchanged. Callers elsewhere may have worked around the old behaviour, for example by nudging timestamps, so they need a look. A test should check three things: an exact timestamp returns that frame in both the pool and segment paths, the last cached frame can be fetched by its own timestamp, and an in-between timestamp still yields the next frame.